The checkout view models no longer build against the reworked shared pieces: the load-result type now has an initial state, and the base view model's subscription helper and the ordering storage API have changed shape. The delivery-point screen has to compile against them and behave as before.

Today `onPickPointsLoaded` switches on the `LoadResult` with branches for `Loading`, `Failure` and `Success`, and only `Success` touches the screen state. With the sealed result gaining an initial state, that `when` is no longer exhaustive and probably stops compiling. The new state carries no data, so it gets an empty branch like `Loading` and `Failure` do. I keep the branch explicit instead of adding an `else`, so any later variant fails to compile here rather than being silently ignored.

`loadDeliveryPoints` calls `subscribeSingleWithBlock` with the repository `Single` as an argument. I switch it to the receiver form on `getDeliveryPoints(deliveryType)`, which probably matches how the helper is meant to be used now. The reset of `shownDeliveryPoints` before the request stays the same. The courier screen still calls the argument form, so I leave that one alone. The storage renames are handled in the other view models. A test should pin down two things: a new load clears any featured filter, and only a success result updates the list. The initial, loading and failure states should leave the list untouched.